A kindergarten's style from the server names its logos, but nothing in the app fetches them, so the timeline brand logo and home logo exist only if a local file happens to be there already. As a result the class tab keeps showing banners and the class name instead of the kindergarten's logo and name, and pictures shared from the big‑image viewer only get watermarked when a test plants a file and a saved style by hand. The style's logos should arrive with the style itself, so that styled kindergartens get their branded header and watermarked shares without setup.

Right now the only proof that sharing produces a watermarked picture is shareSendsTheWatermarkedPicture in BigImageActivityTest. It writes a 40×20 PNG into the temp dir, stores a KINDERGARTEN_STYLE_7 entry in SharedPrefs whose timelineBrandLogoLocalPath points at that file, calls SkinManager.applyKindergartenSkin(7), and fakes ClassLifePresenter.currentClass with a kindergarten name. Then it opens the viewer directly and checks that 微信 receives an EXTRA_STREAM under StorageUtil.getShareDir(). That skips the step that actually breaks: the presenter never turns the style's logo addresses into local files, so a real styled kindergarten has no logo path to use.

I'll have ClassLifePresenter save the style through a private setKindergartenStyle. It sets homeLogoLocalPath and timelineBrandLogoLocalPath to files in the app's files dir named after the kindergarten id, downloads both through HttpManager, and hands the style to SkinManager. When the home logo finishes, it calls applyHeaderStyle again, but only if the header presenter still exists and the kindergarten is still the current one, because the user may have switched kindergartens while the download was running. The download could also be awaited before the style is applied, but that would hold up the whole style on a slow image. It is simpler to apply right away and repaint the header once the logo lands.

With the logos coming from the server, the hand-built scenario in BigImageActivityTest no longer says anything useful, so I'll delete it and drop the imports only it used: Bitmap, Uri, CheckinClassBean, SkinManager, ShadowDialog and FileOutputStream. The same share flow will run end to end from the class tab through a sharePicture helper in ClassKit. That helper opens post 7's first picture, shares it to 微信 and returns the intent.

On edge cases: a kindergarten without a style must still share a picture with no file by its address. So aPictureWithNoFileIsSharedByItsAddress removes the style row first, and the page-by-page timeline test does the same because banners now appear only when there is no style. With a style, the header should show the kindergarten name (阳光幼儿园) rather than the class name, including after switching class. It should also show the downloaded logo; the test checks that its bitmap is 96 wide, which needs native graphics mode. The watermarked-stream check probably moves next to those style assertions in the class-home test.